The upsell timeline controller is tied to an "infinite scrolling disabled" flag, but what the upsell needs is to render the timeline in its upsell form, not just to stop paging. The controller is also module-internal, so code outside the module cannot use it. It should express the upsell intent and be usable more widely.

Today PlayerHomeUpsellEpoxyController is internal. Its buildModels calls addTimeline from TimelineEpoxyControllerExtensions with infiniteScrollingDisabled = true, and its doc comment describes the result as a timeline with infinite scrolling off. That flag only names one side effect. The real need is that the shared timeline rendering should know it is drawing an upsell, which probably affects more than pagination. So I am renaming the parameter to isUpsell at its declaration in the extensions, updating the doc comment to match, and updating every other caller of addTimeline, which still need a look. I am making the controller public because the upsell model that hosts it, or a caller in another module, probably has to reference it. I still need to confirm that nothing broader than that is exposed.

At the same time the generated model builders are losing their EpoxyModel suffix, so PlayerHomeEpoxyController's builder calls move to names like playerHomeUpsell and loadingFull. Inside those builder lambdas I qualify capabilities and callbacks with this@PlayerHomeEpoxyController, probably to avoid members of the builder scope shadowing them. A test should check that an upsell-rendered timeline still does no paging, so that behaviour stays the same after the rename.